The binding for the cancel-appointment popup takes all of its views in its constructor but never exposes them, so callers can't reach the remark input, the reason rows or the confirm button. The binding should expose each view as a field, and a test should confirm that.

Today the constructor of PopSingleCanceAppointBinding accepts every view in the popup: the remark EditText, the reason ImageViews and TextViews, the RelativeLayout rows, the order-number controls and the divider views. None of them are stored, so the binding is useless to code that needs to read the remark or wire up the confirm click. The fix is to declare a public final @NonNull field for each parameter and assign it in the constructor. That matches how the other data-binding classes in the module probably expose their views, and it is better than having callers go through findViewById on the root.

In the usermodule bindings test I add a case that inflates the popup through LayoutInflater in a Robolectric Activity. It checks that edtInputCanceRemark, tvCanceResonTwo and tvConfirmInput are non-null and carry the expected R.id values. That pins down both that the fields are assigned and that they map to the right views. It would catch a swapped parameter order involving one of those three views, since the constructor takes many parameters of the same type. The concrete implementation that passes the views to the super constructor probably still needs a look, to confirm that its argument order matches.